The city picker dialog builds its province-loading stream from a type with the unclear name `k` in `io.reactivex`, instead of RxJava's `Observable`. It should use the standard RxJava type. The code would then build against the regular library and read plainly.

Right now `CityPickerDialog` calls `k.just("").map(s -> loadProvinces())`. It composes that with `RxSchedulers.ioToMainTransformer()` and subscribes, storing the provinces before the views are set up. `k` is an unclear name for what is really RxJava 2's `Observable`. It probably doesn't resolve against the published RxJava artifact, and it hides intent from anyone reading the code. The fix is to import `io.reactivex.Observable` and call `Observable.just`. The chain stays exactly as it is, so the asset read and JSON parse still run inside `map` off the subscriber. Rewriting the loading another way would risk reordering `getProvinceNames` and `initViews`, which the comment says must run in that order.

The same unclear names show up elsewhere. The countdown timer uses `k.interval` and `Schedulers.b()`, which should become `Observable.interval` and `Schedulers.io()`. The Retrofit interfaces return `k<...>`. All of these move together so the types line up with the `RxSchedulers` transformer. A test should confirm the dialog still fills its province list from the assets and only touches views on the main thread.